In Processor0x09_0D, both response-sending paths keep single-use local variables (resJson, tag) that only pass a value straight into res.put or res.setTag. This clutters the code. The goal is simpler, easier-to-read code with the same behaviour, matching the tidy-up being made in the other processors.

In both methods of Processor0x09_0D, the code builds the response content with buildResultContentString, stores it in a final local resJson, and then puts it under "DataContent". It then reads "runningNum" from attr.getDeviceMap() into an Object tag and passes that to res.setTag before dmsFeignClient.sendMsg. Neither local is used again, so they are only noise. I am inlining both expressions at their single call site. The evaluation order stays the same: content is built and put first, then the tag is read and set. I keep the comment that explains why runningNum echoes the incoming message's tag.

Processor0x60_62, Processor0x15_17 and MultiConditionQueryUtil get the same treatment in this pass. Since nothing about behaviour changes, existing tests should pass unchanged. A test worth having checks that the sent DeviceMsg carries the expected DataContent and the runningNum tag.